The brand list screen's background load task still calls the old helper, network, dialog and model APIs, which the rest of the project has moved away from. The sibling detail-screen classes already use the new names, so this task is now out of step and will not build. It needs to follow the same move without changing behaviour. Online loading, caching into lp_discount_main_info, the offline read filtered by city, the brand and city split, and the location-failure alert should all work as they do today, with the city coming from the application.

Today the task checks whether the requested URL is the main-list address. If it is, it prepares the application, runs the request with PrintInfoParser and returns a PagedList. It then writes every pending PageQuery into lp_discount_main_info, inserting or updating by mainId, and stores the city in the spare2 column. When offline it sets pageIndex to 1 and reads back only the rows whose mainSpare2 matches the city. Rows of type "1" go to brandList unless isExcluded rejects them, and everything else goes to cityList. onPostExecute acts only while AppUtils' current tag, now DiscountUtils.currentId, matches the activity's tag.

The cause is a project-wide rename. AppUtils, Fields, Urls, Requester/RequestInfo/RequestMode and DialogHelper/DialogButtons have been replaced. The PageQuery accessors now have different names, the adapters expose setItems instead of setData, and the activity no longer keeps a city field. The new activity sends CITY as application.getTitle(), and the detail classes already call DialogFactory.showDialog with Constants.buildExtendedOptions(). So this file has to switch to ApiUrls.disbrandUrl, HttpExecutor.execute with HttpRequest and RequestMethod.DEFAULT, the AppConstants column names, and application.getTitle() for the city.

The part that needs care is the field mapping. Each old accessor has a new name: mainId becomes getPosition, name becomes getQuery, type becomes getPage, info becomes getOrderBy, and image becomes getKeyword. The columns become mainIdColumn, mainSpare0Column, mainSpare1Column, mainInfoColumn and mainImageUrlColumn. The write loop and the cursor read must use the same column for each accessor, or a cached row would come back with its image and info swapped. The type test, both the "1" check offline and the "0" check online, must move to getPage. isExcluded must receive getPosition, the shop id, because the activity uses that test to drop brands with no shop id. The query and update lookups must also use getPosition.

I use application.getTitle() directly rather than adding a city field back to the activity. The activity already uses it for the request params, and it has to be the same string on write and on read. If not, the offline query on mainSpare2 matches nothing and the screen comes up empty. prepareRequest becomes getSettings. I probably need to confirm that getSettings does the same preparation before the request, since its return value is ignored here. I also need to check that Constants.buildExtendedOptions() gives the same buttons that okCancel did, because the resultCallback key -1 depends on them.

The rest should stay as it is. The pageIndex values of 1 and 5 still decide whether the location-failure alert appears. The tag guard stays in onPostExecute. The cache is still cleared before writing. The offline branch still pushes whatever the cache read produced into both adapters, now through setItems. The adapters need a look to confirm that setItems replaces the list the same way setData did.

A test should pin down a round trip: write a few PageQuery items, read them back offline, and check that every field lands in the same accessor. It should check that rows from another city title are filtered out, and that a brand with an empty position is excluded on both paths. It should also check that the alert shows only when pageIndex is not 5 and the network result is empty, and that nothing happens when the current id differs from the activity tag.